Several classes call equality and null-check helpers through a project-local wrapper class, NullChecks, and other copies of the same helpers. They should use the standard Kotlin runtime intrinsics directly, so there is one shared implementation and the code reads like ordinary Kotlin-compiled Java. Behaviour should stay exactly as it is.

In ViewTargetRequestManager, the main-thread check compares Looper.myLooper() with Looper.getMainLooper() through NullChecks.areEqual. If the loopers are equal and the request is restarted, the code clears the restarted flag and returns the existing requestDisposable. The helper is null-tolerant equality. myLooper() can return null on a thread that has no looper, so that tolerance has to be kept. Kotlin's Intrinsics.areEqual has the same null-tolerant semantics, so switching to it leaves the comparison and the branch unchanged. I am not inlining Objects.equals or using ==, because the rest of the codebase is moving to Intrinsics too, and consistency matters more here.

The lang.NullChecks import goes away and kotlin.jvm.internal.Intrinsics comes in. Sibling classes get the same treatment: Tags, DrawableResult, InstanceContext, FileNameExtractor, and the snackbar actions, which use the z7.NullChecks copy. Once nothing references the wrapper, it can probably be deleted, though that still needs a look. A test should pin down that a restarted request on the main thread keeps its disposable and clears the flag, and that a thread without a looper does not throw.